Reading numbers and booleans out of PDF objects is handled by several separate helper classes in different packages: a document-level PdfUtils, a util-level PdfUtils and a support-level ObjectUtils. Form XObjects and both Type3 font implementations each use a different one, so they may treat odd or missing values differently. Give the renderer one shared, lenient conversion so that form matrices, group flags, font matrices and Differences codes are read the same way everywhere.

Today FormXObject builds its AffineTransform from the six entries of the Matrix array through the document-package PdfUtils.getDouble. It reads the I entry of the Group dictionary through PdfUtils.getBoolean, with false as the default, and stores the result in knockout. One Type3 font does the same kind of work through util.PdfUtils.getDouble and getInt. The other uses support.ObjectUtils.toDouble and toInt. Three copies of essentially the same conversion probably drift apart over time. Nothing says which one is authoritative.

I want every caller on a single class, ColorUtil, whose documented rules are explicit. A null or an unparsable value gives 0 or the supplied default. A Number is read directly, and anything else is read from its text. Its package and name are unclear for a general helper. I could instead keep one of the existing classes and delete the others. But the new class already carries the documented lenient semantics and offers both naming styles, getDouble and toDouble, so every caller switches just by changing its import and the class name. In FormXObject that means the import, the six Matrix reads and the Group read. I still need to confirm that ColorUtil actually provides a getBoolean(Object, boolean) with matching behaviour. Once nothing imports the old helpers, they can probably go.

The behaviour to keep stable is this. Integer and real entries in Matrix both become doubles. A missing I leaves knockout false, and an explicit true sets it. A malformed entry now yields 0 rather than anything else. A Matrix array shorter than six entries still fails on get, as it did before. Tests should pin down mixed integer and real matrices, the Group default and a non-numeric matrix entry.